The address list item still reads its views through inconsistent Hungarian-style binding names: a txt prefix on the title, btn on the make-default button, and a radioValue. Its item factory also overrides a getter method for the item type rather than a property. These should match the renamed view IDs and the ItemFactory contract the other view holders are moving to. Nothing visible should change, and the project needs to keep compiling.

AddressViewHolder binds an AddressItemBinding. It shows or hides txtDefaultTitle depending on whether a default-title resource exists, and it sets that text only when the id is non-null. It shows radioValue only in selection mode. It shows btnMakeDefaultAddress only when the item is neither selectable nor already the default, and it rebinds the click listeners on every bind. The layout IDs are being renamed to descriptive suffix names: defaultTitleText, radioButton and makeDefaultButton. The generated binding fields then no longer exist under the old names. At the same time, BindingViewHolder.ItemFactory probably now declares itemType as an abstract property, so the override getItemType() stops compiling. I replace it with a val itemType that has a getter returning Model::class.java. I use a getter rather than a stored initializer, which matches how the other holders such as PaymentMethodHolder, MenuItemViewHolder and AddressHolder are done.

This is a pure rename, so the visibility conditions, the setText-only-when-non-null behaviour, isChecked from isSelected, and the nullable onMakeDefault invocation all stay exactly as they are. The layout XML still needs a look to confirm the new IDs, as does any other code that references the old binding fields. A test should pin down that the make-default button is gone when the item is selectable or is the default, and that the radio button's visibility and checked state follow isSelectable and isSelected.